The schematic builders for the three-pole multiple-feedback lowpass stage, in both its single-ended and fully differential versions, pick their symbols from shape sets with opaque letter names such as shapeSetE, shapeSetL, shapeSetP, shapeSetJ and shapeSetLowerW0. Nobody reading the code can tell which is an op-amp, a resistor, a capacitor or a ground without looking each one up. The shape library is getting descriptive names for its symbol sets, so this filter's schematics should use those names. The drawn schematic must look exactly as it does now.

Both schematic methods of LowpassMfbThreePole, buildSchematic and buildFullyDiffSchematic, fill an ArrayList with CompositeShape entries and Line wires. Each CompositeShape takes a position and a Shape array chosen from static fields on Shape, and all but the ground elements also take a label and label offsets. The arrays come from fields named shapeSetE, shapeSetL, shapeSetP, shapeSetJ and shapeSetLowerW0. From the labels I can work out what each one draws: U1 uses shapeSetE in the single-ended build and shapeSetJ in the differential one, R1 to R4 use shapeSetL, C1 to C3 use shapeSetP, and the three elements at y = 0 under the capacitors use shapeSetLowerW0, which is ground.

The need comes from Shape. Its static arrays are being renamed to names that describe the symbols, like opAmp, fullyDiffAmp, resistorHorizontal, capacitorVertical and ground. The long list of colour aliases is going away, and probably the block of set aliases too. Once that happens the old letter names no longer exist and this file will not compile. So this file has to follow the rename, just like the other filter stages do.

I could keep the old names alive as aliases in Shape and leave this file alone. The Shape comment itself warns against that. The arrays are replaced on every applyTheme call, so any second name has to be re-pointed each time, and code holding an old reference keeps the previous theme's colours. Extra aliases are one more place where that can go wrong. A direct rename at every call site is the cleaner choice.

The mapping must match the other files exactly, or the drawing will change without any warning. From the sibling filters, shapeSetE maps to opAmp, shapeSetL to resistorHorizontal, shapeSetP to capacitorVertical, and shapeSetLowerW0 to ground. The declaration order in Shape places shapeSetJ at fullyDiffAmp, which fits the differential U1. I should not confuse this with capacitorHorizontal, which corresponds to shapeSetO and is used elsewhere. Every position, label, offset and trailing argument such as the 2 on C1 and C2 stays exactly as it is, and so do the wires. The mirrored R3 and R4 placements in the differential half keep their own label offsets. One odd detail is that the differential build has no ground elements in the part I am touching. I leave that alone, because adding any would change the drawing.

Other filter stages, such as the two-pole variant, the allpass MFB filter and OptoCompNetwork, are being moved to the new names alongside this one. I should still search the whole project for leftover shapeSet references, including other parts of this file. Those are probably in the wire-only section, but the Line calls take no Shape, so I expect none there.

For a test, the number of elements each builder returns and the order of the Shape arrays should stay the same. A useful check is that each CompositeShape now references the same array instance that the old field pointed to, for example Shape.opAmp for U1 and Shape.ground for the three grounds. I also want to check that after applyTheme runs, rebuilding the schematic picks up the newly built arrays, so the theme colours appear correctly.